The ToggleSprite constructor names its scale parameters _normalScale and _pressedScale, which clashes with the pX / pTextureRegion convention used elsewhere in the same signature and across the codebase. The parameters should follow the project's "p" prefix naming, so the API reads consistently. Behaviour must not change.

The ToggleSprite constructor takes pX, pY, pTextureRegion and pVertexBufferObjectManager, but its two scale arguments are _normalScale and _pressedScale. The body copies each one into its field only when it is greater than zero. Otherwise it falls back to 1f for the normal scale and 1.2f for the pressed scale. The underscore names are the odd ones out. This is part of a wider naming cleanup: ParallaxBackground's removeLayer, QuadraticBezierModifier's control-point parameters and PressArea's touch event parameter are getting the same treatment.

I'll rename the two parameters to pNormalScale and pPressedScale and update the comparisons and assignments that use them. The fields normalScale and pressedScale keep their names. The fallback logic stays exactly as it is, including the strict > 0 check that sends zero to the defaults. Java parameter names aren't part of the call signature, so callers need no edits. A test that builds the sprite with zero or negative scales should still get 1 and 1.2, and one with positive values should keep them.